The Robolectric tests share state through the app's database helper singleton, and each one resets the database and waits on the main looper in its own ad hoc way. The recipe test is exposed to leftovers from other tests. Every Robolectric test, this one included, should start from a clean, isolated app state set up the same way.

RecipeTest runs under RobolectricTestRunner and reads data through a Cursor and the KitchenContract provider, but it does nothing to reset state. KitchenDatabaseHelper keeps a process-wide singleton that outlives Robolectric's per-test application. KitchenContentProviderTest currently clears that singleton through reflection and re-runs the provider's onCreate, and MealPlanRulesTest deletes its table by hand. RecipeTest can therefore see rows or a stale helper left by earlier tests, depending on the order the tests run in.

Copying the reflection reset into yet another test would only spread the duplication. Instead, the shared AppRule is declared as a JUnit @Rule in RecipeTest, the same way the other test classes are being changed to use it. That rule owns the fresh-database setup and teardown. It also probably provides the row and waitFor helpers, but RecipeTest needs neither. Because a rule runs around each test, no @Before or @After is needed here. Its assertions should pass no matter which test class runs before it.